Our RecyclerArrayAdapter subclasses disagree on what the view-holder factory and the row-binding hook are called. Some override onCreateHolder, others createItemViewHolder, and every holder binds via setData. CarriageRecordAdapter should follow the one naming scheme the base classes now use, so every adapter reads and overrides the same way.

CarriageRecordAdapter overrides onCreateHolder to return a RecordViewHolder on layout_carriage_record for every viewType. Its holder overrides setData to fill the title, time and change-amount views. The other adapters have the same split. PostReviewAdapter and MonthEarnAdapter use onCreateHolder, while IndustryNewsAdapter and BankCardAdapter use createItemViewHolder. The hooks are being unified as onCreateItemViewHolder on the adapter and bindData on the holder. Because both overrides carry @Override, keeping the old names would probably stop compiling once RecyclerArrayAdapter and BaseViewHolder switch over.

I only rename the two overrides and leave their bodies as they are, so the layout choice and the bound fields stay the same. I keep one signature shape rather than adding adapters around the old names. The same rename is needed in every subclass, including AccountMoneyAdapter, where the super.setData call becomes super.bindData. Any callers of the old names elsewhere still need a look. A test should check that each row inflates layout_carriage_record and shows the record's title, time and amount.